Classes across the app take an `app.di3.InjectableApplication` instead of the platform `android.app.Application`, so they can't be built from the real application object. In the billing data source, `PlayPurchaseDto` is imported from `dto` while its sibling DTOs live in `app.dto`. Everything should accept the plain Android application and resolve its imports consistently.

Today `PlayBillingRemoteDataSourceImpl` takes `context: InjectableApplication` along with the coroutine scope, as do many holders and helpers. These include the `ContextHolder` classes, `AnalyticsConfig`, the `EventLogger.setContext` contract, `SettingsDataStore` and the Google Pay availability source. What they do with it is ordinary `Context` work, such as `FirebaseAnalytics.getInstance(context)` or flag lookups. A separate wrapper type adds nothing there and ties every consumer to the `di3` package. The `PlayPurchaseDto` import also stands out: it comes from `dto` while the mapper and result types come from `app.dto`, so it probably does not resolve and should come from `app.dto` too.

I am typing the parameters as `Application`, not the broader `Context`. That keeps the promise that an application-lifetime context is passed in, which matters for long-lived objects like the billing client. The change touches the `EventLogger` interface and its senders together. `AppMetricaSender` already imports `Application`, so its old import just goes. `SettingsDataStore` needs the `Context.dataStore` delegate for its `context.dataStore` lookup, so I will declare that in its file. The DI graph also needs a look, so that it provides `Application` for these bindings. A test should pin down that each class builds from a plain `Application`.